The radio "dynamic" tab always fetches the same list, whatever page the user asks for, so paging never brings in new entries. Its nested scroll area also loses the layout settings it was given in XML when its height is set, which can throw off its place inside the parent scroll. Both should behave correctly.

The background loader builds myParams with only a Base64-encoded timestamp as "ciphertext" before calling df.invokePost. The fragment keeps a page counter, but that value never reaches the server, so every request probably returns the first page. A null result or a literal "[]" counts as no data. Once the page number is sent, that check becomes the end-of-list signal. The fix is to add a "page" parameter built from page, using the same BasicNameValuePair style. I still need to check that page starts at the value the server expects and that it is incremented in one place only.

When the fragment wires mChildScrollView into Constant.mParentScroll, it replaces the view's LayoutParams with a fresh ViewGroup.LayoutParams set to MATCH_PARENT. That discards the parent-specific type, and with it any margins or weights from XML. I will take the existing params and change only the height, which comes from Util.getListViewHeightBasedOnChildren. getLayoutParams can return null if the view is not yet attached, so I need to confirm it is attached by this point. A test should check that requests carry an advancing page value and that the child view keeps its original LayoutParams class and margins.